In MiscUtils, the Compose Rect import is aliased to the cryptic name e_2, so computeBounds and its return type are hard to read and review. The alias should be meaningful, so readers can see at a glance that the function returns a Compose geometry Rect.

computeBounds takes a view and a root, reads their window locations through a shared coordinate buffer, and builds a rectangle from left, top, left plus width, and so on. Its return type and constructor call both go through the alias e_2 for androidx.compose.ui.geometry.Rect. That name says nothing, so a reader has to scroll up to learn that this is a Compose Rect and not android.graphics.Rect. Neighbouring files are getting the same cleanup of odd aliases.

I can't drop the alias entirely, as I'm doing with SplashScreen and CachePolicy elsewhere. A bare Rect would be easy to mix up with the Android framework class in a file that already imports android.view types. So I rename the alias to ComposeRect. The rename touches only the import, the return type and the constructor call. Callers still get the same Compose Rect type, so they probably need no change. No behaviour changes. A compile check is enough, and the existing bounds example (left 120, top 220) should still hold.